The Robolectric app tests can wait for toasts but give no easy way to drive the account screens. A test for login, registration, password change or settings has to fake a logged-in driver, follow the activity that a screen launches, and fill in or read text fields, all by hand. The shared test base should make these steps short, so that new account-flow tests stay readable.

The abstract AppTest base sets things up around a stub ShareParkingServer and offers waitFor and waitForToast, but nothing for moving between activities. I'm about to write AccountsTest, which opens LoginActivity from the drawer header of MainActivity, logs in and checks that MainActivity shows the driver. Other screens probably need a driver who is already logged in. Each of those steps would otherwise be a few lines of shadow and cast code repeated in every test, so I'm putting them in the base class as static helpers. logIn writes the seed's first driver (13800000001, password 123456, id "1", name 张师傅) through PreferencesService.saveLogin, the same way LoginActivity stores it. That way tests that skip the login screen still see the state the app would have saved. The empty field passed to saveLogin should still be checked against what LoginActivity actually writes.

The next helper takes the last started intent from shadowOf(from) and asserts that its component class name matches the expected type before building the activity with Robolectric.buildActivity(...).setup(). A wrong navigation then fails with a clear class-name mismatch instead of a cast error. If nothing was started, the intent is null and the test fails on a null pointer, which is acceptable in a test. type and text cast to EditText and TextView, so they only fit views of those kinds. The tests should pin down the drawer name, the stored userId and the exact toast texts.